The BannerController load path keeps its fetch decision in variables whose names say the opposite of what they hold. One reads like a skip percentage and the other like a "don't show" flag. Readers misread when a spec is fetched and when the context gets wrapped. The names should describe what the variables actually mean, and behaviour must not change.

Right now `maxPercRandomSkipped` starts at 1. It is set to 0 in edit/preview mode. When the config has no spec, it becomes 1 with probability `nbp` (default 0.05 from ConfigHolder) and 0 otherwise. A non-zero value sends the code into the branch that builds the fetch with `BannerParams` and the `ImageCallback`. So the variable is really a "fetch from the server" switch, not a skip percentage. `noShow` is true only when we fetch and the config has a spec. In that one case the context is left unwrapped, and every other case goes through `Utils.wrapContext`. It says nothing about showing. The existing comment already calls this "a spec banner on the fetch path", and the names should match it.

I am only renaming, to `fetchFromServer` and `specFetch`. I am keeping the int and the `!= 0` comparisons, so that no condition changes shape, even though a boolean would read more naturally. Both variables are local, so nothing outside this method has to change. The other files in this change are also just clarity renames. A test should pin down three things. Preview mode never fetches. With a spec it always fetches and the context stays unwrapped. Without a spec, whether it fetches follows `nbp`.